In the order detail screen, the helper that colours the matching entry in a comma-separated number list names its second parameter `enemyNum`. That name is misleading: the value is the winning number to highlight. Rename it so the parameter and its doc comment say what the value means.

`TextViewShowUtils(String number, String enemyNum)` splits `number` on commas and walks the entries. It compares each entry to `enemyNum` and builds a comma-joined string in which the matching entry is coloured red and the others #333333. The logic is fine. The problem is the name: `enemyNum` does not say that this value is the winning number being highlighted, so the comment and the comparison both read oddly.

I'll rename the parameter to `winNumber` in the signature, in the `equals` comparison, and in the Javadoc sentence that refers to it. Java passes arguments by position, so callers need no edits and behaviour stays the same, including the NullPointerException when `number` is null. The method's own odd name is worth a separate cleanup, because renaming it would touch every caller, so I'll leave it alone here. No new test is needed beyond the existing case: "3,7,9" with "7" should still show 7 in red.